The community screen's search relies on the listener doing three things in a fixed order: setting the query text, then raising searchChanged and shouldReload. If any one is missed or reordered, a reload can run with stale text. Typing a query should refresh the wallpaper list from that query alone, with no ordering rules.

Right now CommunityQueryListener.invoke writes the query through viewModel.searchRepository.getQueryState().j(query). It then sets viewModel.searchChanged and viewModel.shouldReload to true. The comment warns that the query has to be written before the flags, so a reload sees the new text. That ordering rule is the weak spot, and every caller that changes the query has to repeat it.

I want the query held in the view model's saved state, reached through getState().c(), to be the single input. The wallpapers flow should reload whenever that value changes. The listener then only calls setValue(query) and keeps its null check. I am not keeping the flags and only reordering them, because then the hidden contract would still be there. I still need to check two things: that the view model actually reacts to new values of that state, and that nothing else still reads searchChanged or shouldReload. A test should show that setting a query produces one refresh that uses that query. It is probably worth also checking what happens when the same query is set twice.